NameMessage and its builder still extend com.google.protobuf.GeneratedMessageLite directly. The other message classes use the h.m.d.g_2 base and its a_2 builder. Code that handles messages through that shared base cannot accept NameMessage, so it should extend the same base as the rest.

Today NameMessage extends the fully qualified com.google.protobuf.GeneratedMessageLite, and NameMessageBuilder extends GeneratedMessageLite.Builder<NameMessage, NameMessageBuilder>. Sibling messages such as NamedValue4, Ping4, Point4 and LimitLayout are moving to h.m.d.g_2, with builders on h.m.d.g_2.a_2, so NameMessage is the odd one out. What the g_2 name means is unclear, but it is the common base that callers work with. I will change only the two extends clauses and use fully qualified names, as this file already does, so imports stay as they are. MessageLiteOrBuilder stays the interface for both classes.

Constructors and parse paths probably still refer to com.google.protobuf builder types, as the siblings' constructors take GeneratedMessageLite.Builder. I still need to check that g_2's super constructor accepts what NameMessage passes and that the builder's overridden methods match a_2's signatures. A test should confirm three things. NameMessage is a g_2 and its builder is an a_2. The name field round-trips whether it is held as a String or a ByteString. A failed parse still carries the partial message.